The service's state fields have misleading names. In particular, the receiver's connectivity check stores the last seen "no connectivity" flag in a field called notifyEnabled, which suggests something unrelated. The fields should be renamed to say what they actually hold, so the connectivity handling and UI-state handling can be read and maintained without guesswork.

ConnectivityReceiver reads the noConnectivity extra, defaulting to false. It only acts when that value differs from service.notifyEnabled, and at the end it writes the new value back. The existing comment has to explain that notifyEnabled really holds the last seen noConnectivity value, which shows the name is wrong. The field starts as true in ServiceNetworkMessaging, so the initial state behaves as "no connectivity seen". A first broadcast reporting connectivity therefore passes the check and enters the reconnect branch. A broadcast repeating the same state is ignored.

I'm renaming the field to lastNoConnectivity, keeping its initial value of true, and updating the comment and both uses in the receiver. Behaviour stays identical. The service's other vague booleans and reserved strings get meaningful names at the same time. Any other references to those fields elsewhere still need updating, because Java will fail to compile on any missed one. A test should check that a repeated broadcast with the same state does nothing, and that the first connectivity-restored broadcast still triggers the reconnect path.